The photo editing screen is hard to read because it relies on bare numbers where the platform already has names. SDK version checks compare against 9 and 19, and EXIF orientation is matched against 6, 3 and 8 with a default of 0. A comment is needed to explain what those numbers mean. A text size call also carries a redundant cast. Other screens are being cleaned up the same way. I want this screen to express the same logic in self-describing terms, with identical behaviour, so future readers don't have to look up what each number stands for.

The screen currently lifts StrictMode when the SDK level is above 9. It triggers media scanning of the single saved file on level 19 and up, and it falls back to a broadcast for the Pictures folder on older releases. When loading a photo, it reads the EXIF orientation tag with a default of 0 and rotates the bitmap by 90, 180 or 270 degrees for values 6, 3 and 8. Nothing is broken. The problem is that each of these numbers only makes sense with a reference table open.

The platform already defines every one of them. GINGERBREAD is 9 and KITKAT is 19 in Build.VERSION_CODES. ExifInterface has ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. Swapping these in keeps the comparisons exactly as they are: strictly greater than GINGERBREAD, and greater than or equal to KITKAT. I could write my own constants or an orientation-to-degrees map, but that just adds another layer to check against the same platform values. The framework names are the obvious choice. I'll leave the comment above the orientation block as is, because it explains why those values rotate, not only what they are. I'll also shorten the `android.os.Build` reference to `Build`, which the KitKat check already uses, so the class is probably imported already.

The internet text size call wraps an integer expression in an (int) cast before passing it as a pixel size. Since `(40 * config.screenWidth) / 720` is probably already integer arithmetic, the cast does nothing, and I'll drop it. The other screens' size calls are being simplified in the same way. The result still goes through integer division, so the rounding stays the same. I'll confirm that `screenWidth` is an int, because the truncation and so the text size depend on it.

There is no behaviour to pin down beyond what exists. If a test covers bitmap rotation, it should still map each rotate constant to 90, 180 and 270 degrees. It should also leave undefined, normal and mirrored orientations unrotated. The version gates should flip at exactly the same API levels as before.